The UI configuration class UiConfigObviLix no longer fits the item and settings types around it. Those types now have readable names and members: the base settings class expects a non-defaults check under a descriptive name, layout items expose their id through getId(), and color items expose their color through a colorConfig property. This class still imports and calls the old short, unclear names, so it falls out of step with the rest of the project. It should compile against the renamed API and behave exactly as before: same default layout id, same default text color, same non-defaults answer.

Right now the class imports item types under short names such as d0_2, g_2, h_2, s_2, u_2, y_2 and app.config6.d_2. When no default layout id is set, it takes the first entry of obviLixList and reads its id with l(). For the default text color it walks the color list and reads the color with k().l(). It overrides F() from BrivatixSettings and returns false. Those member names are being replaced by descriptive ones across the item and settings types, as the matching rename in TextLayerSettings (update becoming notifyChanged, creatLayer becoming createLayer) shows. So this class has to follow, or it will no longer build.

I import the new types under the old short names with Kotlin aliases, for example ColorPipetteItem as h_2, OptionItem as u_2 and ColorConfig as d_2. That keeps every type reference in the class body valid without touching each use, which keeps the change small and limited to the names. Renaming every use here would also work, but that can come later as its own cleanup. One oddity I have to keep: both d0_2 and g_2 now alias ColorItemBase. That is legal, since two aliases may point at one type, but a later cleanup should probably merge them. getColorList still returns ArrayList<g_2>, so its public signature only changes by type identity, and callers elsewhere still need a look to confirm they get ColorItemBase. The member calls change to getId(), colorConfig.color and hasNonDefaults().

The logic around those calls does not change. The empty-list RuntimeException still fires before index 0 is read. The non-null assertions stay where the size check covers them. hasNonDefaults still returns false. A test should pin down three things. First, the default layout id equals the first item's getId() when none is set. Second, the default text color is the chosen item's colorConfig.color. Third, an empty obviLixList still throws the same message.